The object that reads hand-written Ninja projects is called `CompilerFlags`, a name that says nothing about what it does: it detects Ninja build files, gives the default ninja arguments, parses the target plan and gives the compdb arguments. It should be named after Ninja projects so callers read clearly and the helper is easy to find.

Right now `NinjaRunProvider` asks `CompilerFlags.defaultArgs()` for the arguments to the ninja run configuration, and asks `CompilerFlags.parsePlan(content)` to turn sync content into a plan. Content that does not parse yields an empty panel. The object's own doc says it "Reads hand-written Ninja projects", and it also holds build-file detection and compdb arguments. So the name `CompilerFlags` is misleading. I'll rename it to `NinjaProject` and move it to a file that matches. A wrapper or alias under the old name would only keep the confusion alive.

Behaviour must not change. Only the references move: this provider, `NinjaBuildTool.discoverUnits` through `hasBuildFile`, and the panel provider's compdb command. I still need to search for any other callers, including tests, because any one left behind will stop compilation. A similar cleanup renames `JsonDecoder` to `JustDump` in the manifest panel tests. The current tests should pass unchanged apart from the new names. The key checks are that bad content still gives an empty list and that the default args are still passed through.